String helpers are split between two classes, StringUtils and StringUtils2. The pinning trust manager and the translation code call StringUtils2 for hex digests, splitting, blank checks and substrings. All callers should use the single StringUtils class, so there is one place to maintain and fewer chances for the two to drift apart.

PinningTrustManager takes a SHA-1 digest of the certificate bytes and turns it into a hex string with StringUtils2.toHex. It also splits the RFC1779 subject name on commas with StringUtils2.splitToList to find the common name. Once StringUtils offers toHex and splitToList, both calls can point at StringUtils. The rest of the class can stay as it is. The translation classes need the same switch for isBlank, contains, replaceAll, indexOf and substring, and so probably do other callers I still need to look at before StringUtils2 can go.

The behaviour has to match. The hex output is uppercase, two digits per byte, with no separators. If the pins being compared were stored in a different case or format, matching would break. I still need to check what toHex in StringUtils2 produced. splitToList in StringUtils returns ArrayList<String>, and assigning that to the raw ArrayList still compiles. A test should pin down the digest string for a known certificate and the common name extracted from a multi-part subject.